Opening a piece of content in the in-app web view does not add it to the recently viewed list. When the screen gets a content id, that content should go to the front of the history, any earlier entry for it should be dropped, and only the newest entries should be kept, as the history already promises. At the same time, the web view screen no longer matches the names its helpers, the generated injector, the layout binding, the arguments object and the view model now use, so it needs to build again against them without changing what the screen does.

Today WebViewActivity reads its title, url and type as plain properties on WebViewActivityArgs and binds through ActivityWebViewBinding, setting webViewHeaderTitle. It keeps a private WebViewActivityViewModel and private attachView, clearWebContainer, openLogin and seenIds. When the arguments carry a contentId, onCreate launches viewModel.load(contentId). The helper classes around it disagree with this. WebViewDismissObserver calls a static WebViewActivity.openLogin. WebViewUrlOverrideClient calls WebViewActivity.viewModelOf. CustomViewChromeClient calls activity.showView. WebViewLoadCoroutine takes a url and hands it to setNameAsync. None of these line up with the activity.

The missing history has a plain cause: nothing on this path ever records the content id as viewed. The one helper meant for loading stores a url through setNameAsync, which is a name setter, so it is the wrong target. I'm adding addHistory(contentId) to SettingsRepository. It runs on Dispatchers.IO, removes any earlier entry for the id, inserts it at index 0, trims the list with trimList and writes it back. Its doc comment says the newest 11 are kept. WebViewLoadCoroutine will take the contentId and call applicationRepository.addHistory. onCreate will launch that coroutine instead of viewModel.load. Whether load did anything else worth keeping still needs a look before I drop the call.

The code offers two ways to connect the helpers. One is static accessors on the activity, like viewModelOf and openLogin(activity). The other is direct access to members. I'm choosing direct access and making viewModel, seenIds, attachView, clearWebContainer and openLogin internal instead of private. The helpers already hold a WebViewActivity reference, so static shims would only add indirection. Internal keeps these members visible to the helpers without making them public. The override client then calls activity.viewModel.shouldOverrideUrl, the new WebViewUrlViewModel name. The chrome client calls attachView. The observer calls activity.openLogin(), and its onChanged now takes a non-null Unit.

The rest is alignment. The binding becomes WebViewBinding with titleView. The argument accessors become calls: title(), url(), type(), contentId() and useUserSession(). The account is read as accountDataRepository.account. The version name is read as AppPackageUtil.versionName, and the menu resource as type.menuResId. The members injector now assigns navigation, accountDataRepository, applicationRepository and arguments, which match the activity's injected field names. The behaviour around these calls stays the same: the user agent suffix, the rule that a null arguments object counts as wanting the session, and the menu chosen by page type.

Edge cases follow from the code. A null contentId launches nothing, so nothing is recorded. Reopening content that is already in the history moves it to the front instead of duplicating it. Once the list goes past its limit, trimList should drop the oldest entries. I'm relying on its existing behaviour for that, so it is worth confirming. The coroutine runs in lifecycleScope, so a write not yet started when the activity is destroyed is cancelled with it.

Tests should cover four things. First, addHistory: a new id lands at index 0, an existing id moves to the front once, and the list never grows beyond the documented size. Second, the activity: with a contentId, applicationRepository.addHistory receives that id, and without one it is never called. Third, the helpers: an emission to the dismiss observer opens login, and onShowCustomView puts the view in the full-screen container. Fourth, both shouldOverrideUrlLoading overloads should delegate to the same view model decision.